The transition helpers work in terms of their own drawing, geometry and colour types: brush and fill styles, canvas scopes, packed points and sizes, bitmaps, tints, paths and colour wrappers. These don't match the Compose UI graphics API that the rest of the UI code now uses. Reading or changing these helpers means mentally translating every type, and callers that already hold Compose objects have to bridge between two vocabularies. The helpers should accept and return the standard Compose graphics, geometry and unit types, with exactly the same drawing behaviour and default-argument handling as today.

Today TransitionUtils imports a set of local types: BrushStyle, CanvasScope, DrawTarget, FillStyle and StyleSpec for drawing; PointMath and SizeMath for reading packed longs; Bitmap, ColorValue, PaintSource, PathData, Shape and Tint for graphics; SizePacking to build a packed size; and PackedOffset for an integer zero offset. Each of these plays the same role as a Compose UI type: DrawScope, CanvasDrawScope, Fill, DrawStyle, Offset, Size, ImageBitmap, Color, Brush, Path, Shape, ColorFilter and IntOffset. Other parts of the project are moving to the Compose names at the same time, so this file has to follow for signatures to line up.

The helpers themselves are thin wrappers that resolve defaulted arguments from a bit mask and forward to a draw call. I want to keep that logic exactly as it is and only change the types and accessors. In minusOffset, width and height come from Size.getWidth and Size.getHeight, the x and y come from Offset.getX and Offset.getY, and Size.pack builds the result. The result stays a packed long, so callers such as drawLine, drawPainter and AnimatedContentPlacement can keep passing longs. In drawCircle, the canvas is reached through the scope's drawParams rather than a context field. The paint still comes from configurePaint with Fill.INSTANCE and blend mode 3.

The thing that could quietly go wrong is mixing up the zero constants. drawBackground passes an integer source and destination offset to drawImage, so its zero has to be IntOffset.Zero. drawLine and drawPainter default a float offset, so theirs has to be Offset.Zero. Both are packed longs, and the compiler will not catch a swap, so I map each one deliberately. The masks also stay the same: bit 4 for the canvas centre in drawCircle, bit 32 for alpha 1 in drawBackground, and bits 4, 8 and 32 in drawImageAt. In drawLine, bits 2, 4 and 64 still apply, and end is still computed from the already-defaulted start. In drawPainter, bits 2, 4 and 32 still apply. Among the draw helpers, only the comments that name the fill style need their wording changed to Fill.

I considered keeping the local types as thin aliases over the Compose ones to shrink the edit. That would keep two vocabularies alive, and the point is to remove one. The colour boxing in rememberState and setAndGetValue becomes new Color(a). appendSize formats through Color.toString instead of ColorValue.describe. The output text of that formatter should be checked, because anything that parses or compares the string depends on it. The SizePacking import becomes unused and goes away.

Elsewhere, ContentDrawer exposes canvasScope and is used as a scope with size(), drawRect and drawRoundRect. Its field type probably has to become CanvasDrawScope, and its draw method signatures need a look so they take Brush and DrawStyle. The lambda in AnimatedContentPlacement and the large dispatching lambda switch to the same Compose types, and AppUtils does the same for offsets, corner radii and paths. Any remaining caller of the old helper signatures needs updating too.

A test should pin down that minusOffset returns the packed size of width minus x and height minus y. It should check that drawLine with bits 2 and 4 set draws from Offset.Zero to the full scope size, and that drawPainter with bit 4 set uses the size minus its offset. It should confirm that drawBackground uses an integer zero for both source and destination, and that alpha becomes 1 only when bit 32 is set. For appendSize, it should check the exact string produced for a known colour long followed by the suffix.